Some local variable and parameter names in the QR code and export screens no longer say what they hold. In the image-save code, `file` is the DCIM directory and `appDir` is the image file. In the address callback, the QR bitmap is called `b`. Elsewhere in the export screen, names like `parth` and `json` are wrong too. These names make the code harder to read and review. Rename them so each one describes its value, with no change in behaviour.

In the QR activity's save routine, `file` holds the public DCIM directory, which gets a `mkdir()` if it is missing, and `appDir` is the JPEG written into it as "Mfun_" plus the current milliseconds. The names are swapped in meaning: the one called "dir" is the file, and the directory has the generic name. Later the media-scan broadcast builds its URI from `appDir.getAbsolutePath()`, which makes it look like a folder is being scanned when it is really the single image. In the address callback, `b` says nothing about the bitmap `ZxingUtils.encodeAsBitmap` returns.

I'll rename the directory to `dcimDir`, the output to `imageFile`, and the bitmap to `qrBitmap`. I'm only renaming locals, not pulling the save logic into a helper. That keeps the change mechanical and easy to review, and it leaves untouched existing behaviour such as the return with no message when storage isn't mounted, or `mkdir` creating only the last level. Every use of the old names has to move together: the `exists()` and `mkdir()` calls, the `FileOutputStream` constructor, the `new File(...)` parent argument, and the broadcast URI. If one is missed, the code no longer compiles, because the old local name is gone.

The export activity gets the same treatment. `showResult`'s `parth` becomes `content`, because in some modes it holds a mnemonic or private key rather than a path. The callback parameters `json` become `mnemonic` and `file`. Nothing observable should change. The existing behaviour (same filename pattern, same JPEG quality, scanner notified with the saved file's path) is what a test should pin down.